Analytics logging crashes the app when the CleverTap instance cannot be obtained. If fetching it fails before any earlier fetch has succeeded, both event logging and setting the user ID hit a null instance. Logging should quietly skip in that case and not take the app down.

In logEvent, the static api field is reassigned from CleverTapAPI.getInstance on every call. When that throws CleverTapMetaDataNotFoundException or CleverTapPermissionsNotSatisfied, the exception is printed and api keeps its previous value. If no earlier call succeeded, that value is null, and the unconditional api.event.push throws a NullPointerException. setUserId has the same exposure at api.profile.push. Its code before the push is not visible here, so I still need to check how api is set on that path. It probably follows the same catch-and-print pattern.

Failing analytics shouldn't crash the app, so I'll guard each push with an api != null check. If a previous fetch worked, the old instance is still used, and I'll update the comment to say the event is dropped while api has none. I'm not rethrowing or queueing events because the existing catches already choose to swallow the error. A test should make getInstance throw with api null and confirm that neither logEvent nor setUserId throws.